In the payment screen's invoice list, picking invoices in selection mode, by a long press and then taps, does not carry through. The selection banner count and the invoices passed on to the exchange screen come from the customer's whole invoice list, not the picked ones. Only the picked invoices should be counted and sent on.

Today, when the list's click callback fires in selection mode, onInvoiceSelected sets fPiutangSelectedModels to this.fPiutangModels. That is the full invoice list. It then takes the banner count from that same list. So the banner probably shows every invoice, and whatever later reads fPiutangSelectedModels gets all of them. The click listener already has a viewModel list to hand, which is probably the adapter's current selection. I will pass it into onInvoiceSelected at both call sites, the edit-collection branch and the plain branch. The method will store it as fPiutangSelectedModels and count from it. I prefer this to filtering fPiutangModels again, because the list the listener holds is the one that matches the checkboxes. I still need to confirm what viewModel holds at the time of a tap.

The count-of-zero path keeps working: an empty selection leaves selection mode and hides the banner. A test should long-press one invoice and tap a second, then check that the banner reads "2 invoices selected.". It should then choose exchange from the action sheet and check that the exchange screen lists exactly two items.